ScrubbableGIFPlayer's injection code still calls the default scheduled executor provider through its short, unclear accessor `a`. The rest of the codebase is moving to descriptive accessor names. This call site should use the provider's readable accessor so the injection code is consistent and easier to follow.

In ScrubbableGIFPlayer's static injection, two of the arguments passed to setInjectedFields are ScheduledExecutorService instances. Both come from ScheduledExecutorService_DefaultExecutorServiceMethodAutoProvider.a(injector). The one-letter name tells a reader nothing. Other call sites are switching to descriptive accessors: ClientExecutorsManager already calls getInstance on this same provider. So I'll point both executor arguments here at getInstance(injector). Both still come from the same provider, and the casts and argument order stay the same.

I'm leaving the other `.a(injector)` calls in this block alone for now: RealtimeSinceBootClockMethodAutoProvider, RichDocumentTouchEventManager and InstantShoppingAnalyticsLogger. Each belongs to a different provider, and I still need to confirm those classes expose renamed accessors. I also need to check whether `a` is still kept on the executor provider or is going away, and find any remaining callers of it. A test should pin down that the two injected executors are the same default executor as before.